ViewBindingProperty is currently imported from many different packages across the app (delegate, delegates, binding, viewbinding, app.binding, app.viewbinding and others). Every screen should reference one shared ViewBindingProperty, so activities and fragments agree on a single binding delegate type and the build stays consistent.

CurationImagePhotoActivity imports ViewBindingProperty from delegate and builds its binding field through ViewBindingDelegates.viewBinding from the delegates package, passing ImagePhotoBindingInflater.INFLATER. Other screens import the same class name from delegates, binding, viewbinding, viewbindingdelegate, app.binding or app.viewbinding. So the property type does not line up between screens. The whole codebase is moving to jb.ViewBindingProperty. In this activity I switch that import, and I also point the factory call at ViewBindingDelegatesKt in the viewbinding package. The factory's return value has to match the new property type, so the old delegates helper probably no longer fits.

Everything else in the file stays as it is. The field is still a public final ViewBindingProperty, it still gets this and ImagePhotoBindingInflater.INFLATER, and getBinding is unchanged. I still need to check a few things. Does ViewBindingDelegatesKt.viewBinding accept an activity and that inflater? How does getBinding cast the value the property returns? At least one other activity still imports bindings.ViewBindingDelegates, and I need to check whether that helper returns a compatible type. A build plus opening the curation photo screen should show that the binding resolves.